The live station train list works, but the train model's field names say nothing about what they hold. Train number sits in "date", train name in "time", scheduled arrival in "origin", the response code in "pageSize", and so on. That makes the parser, adapter and fetch task hard to read and easy to wire wrong. The names should match the data, and every screen should show exactly what it shows today.

Right now the parser stores each JSON key under a setter whose name has nothing to do with it. "number" goes into setDate, "name" into setTime, "scharr" into setOrigin, "schdep" into setDestination, "actarr" into setCode, "actdep" into setName, "delayarr" into setNumber and "delaydep" into setTitle. The adapter reads them back through the matching getters, so the list is correct, but only because the mismatches cancel out. The statics are misleading in the same way. pageSize holds "response_code" and pageOffset holds "total", and the fetch task branches on them as a status code and shows the train count. I rename everything after what it carries: trainNumber, trainName, scheduled and actual arrival and departure, arrival and departure delay, responseCode and total. In the adapter I also call the local variable train instead of page.

This is a pure rename. Each row view must receive the same value it gets now, and the status checks in the fetch task must compare the same number against the same bounds. The parser, the adapter and the fetch task all have to change together, and I should search for any other users of the old accessors. A test should parse a sample response and check that each getter returns its JSON key, including responseCode and total.